The F&O news screen misbehaves in two ways. When a fetch returns no news, nothing is shown, and the user never sees the "no F&O news found" message with its description. Separately, the five-minute auto-refresh can get scheduled several times if fetches finish before the first refresh fires. That causes duplicate forced refreshes. The empty state should appear, and only one refresh should be pending at a time.

In handleSuccessState, an empty result builds a pair from the "no F&O news found" title and the formatted description. That pair is then thrown away and the function returns, so the UI is left as it was. The fix is to destructure the pair into a title and a description and pass them to handleErrorState before returning. That reuses the existing path that shows a titled message and avoids adding a separate empty state.

The refresh scheduling has a timing gap. mDashboardCache.setIsNewsRefreshTimerStarted(true) is only called inside the timer body, after the five-minute delay. Other code probably checks this flag before scheduling. Any fetch that completes during those five minutes therefore sees false and starts another timer. I'll set the flag as soon as the timer is scheduled. That creates a new risk: a timer cancelled before it fires would leave the flag stuck at true and block refreshes for good. To handle that, I'll attach invokeOnCompletion to the returned job and clear the flag only when the completion cause is non-null, meaning it was cancelled or failed. On normal completion the flag stays true, so the ForceRefresh it sends doesn't start a new cycle. Tests should check three things: an empty list shows the empty message, a second fetch during the delay schedules no second timer, and cancelling the timer resets the flag.